The test code repeats the same small helpers in several places. MainActivityTest and TipsTest each keep a private copy of the log-check helper. The Launcher rebuilds install-time setup and text printing by hand. The test sources should share one copy of each, so a fix in one place reaches every test.

MainActivityTest defines a private logged(tag, text). It returns true when any ShadowLog entry for the tag starts with the text. TipsTest has the same private function word for word. The shared test helper file already holds launch, relaunch, texts and textView. Launcher sets firstInstallTime itself and walks the view tree in its own printTexts. Each copy can drift apart, and a third test would just paste another one.

My plan is to move logged into the shared helper file as a top-level function next to the ShadowLog import. Then I drop the private copy and its now-unused ShadowLog import from MainActivityTest, and do the same in TipsTest. The calls in MainActivityTest keep the same name and signature, so they should compile unchanged against the top-level function. I also split installedNow out of launch so Launcher can reuse it. Because behaviour stays the same, the existing tests that call logged are the check, and they should still pass.